The guest CSV import workspace header needs to show the chosen list of items with duplicates dropped. The Kotlin collection helpers exposed as vq cover last, minus, plus and sorted, but not distinct. Without it, the header cannot collapse repeated entries, such as the same Function picked twice.

Today vq is a thin static facade over kotlin.collections.CollectionsKt. It exposes x0 for last, z0 for minus, A0 for plus and C0 for sorted. C0 takes an Object and casts it to List, and each method simply delegates. The workspace header code for Step now reads its options, pending import and last result. Alongside that I also want a flatten helper, which goes in a separate xq class over Iterable. That code probably needs to deduplicate lists such as the granted Functions or ids, and vq has nothing for that. So I add p0 delegating to CollectionsKt.distinct and note it in the class comment with the other mappings.

I type the parameter as List rather than copying C0's Object-and-cast form. The callers already hold lists, so a cast would add nothing. Writing a manual HashSet loop inline would duplicate the stdlib. A test should pin two things. First, p0 keeps the first occurrence of each element in order. Second, an empty list comes back empty.